The generated Glide API classes in this app, GlideRequests among them, use single-letter method names (a, b, c, d) where Glide's RequestManager API has setRequestOptions, as, asBitmap, asDrawable, asFile and load. Their @Override declarations therefore don't line up with the library, and callers can't reach the typed builders under the names Glide documents. I want these classes to override and call Glide's real method names, so that asBitmap(), asDrawable() and asFile() return GlideRequest builders and custom options are always kept as GlideOptions.

Right now GlideRequests declares a(RequestOptions), a(Class), b(), c(), d(), and loadFromObject calls super.a(object). These are meant to override RequestManager's setRequestOptions, as, asBitmap, asDrawable, asFile and load. With these names, @Override doesn't match the library's methods and the super calls don't resolve to the intended ones. So the whole design breaks: every typed builder is meant to be a GlideRequest and stored options are meant to be GlideOptions. The behaviour inside each method is fine. Only the names are wrong.

I'll rename each method to its library name and keep the bodies as they are. I'm making setRequestOptions protected rather than public, to match what I expect is its visibility in RequestManager. That still needs a check against the Glide version in use. Widening to public would compile, but it would put a mutator on the public surface for no reason. The comment in as() names b, c and d as the casts it justifies, so it has to name asBitmap, asDrawable and asFile instead. GlideOptions and GlideRequest have the same naming problem and get the same renames. The app's generated module probably builds its managers with GeneratedRequestManagerFactory, which is how GlideRequests gets used at all.

Some casts are only valid if RequestManager's asBitmap, asDrawable, asFile and load all route through the overridden as(). That is worth confirming. Tests should check three things. asBitmap(), asDrawable() and asFile() each return a GlideRequest instance. loadFromObject returns a GlideRequest<Drawable>. Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored, so later casts don't throw ClassCastException.